The fluc-up arrow in FlucUpButton takes its icon size from an oversized heading style. It should follow the semi-bold label style that the other updated components use, so the icon matches its label. The composable's JVM-visible name should also stay stable.

FlucUpButton sizes its icon with textStyleOffset. Today it passes EntainTheme.typographyTheme.labelLarge.headingXXLarge, together with spacing0 and the current density. That is a heading-scale style nested under labelLarge, which is odd in itself. The other components being reworked alongside this one, such as the badge label and the new list headers, settle on the semiBold variants of the label styles. So I'm switching the icon's reference to labelLarge.semiBold. The icon then scales from the same label typography, and I keep the spacing0 offset and the density argument unchanged. Callers that still reference the old style token probably need a look.

I'm also annotating the function with @JvmName("FlucUpButton"), as is done on the neighbouring composables. That pins its JVM name explicitly. A screenshot or size test should check that the icon's dimension equals the offset computed from labelLarge.semiBold. Any existing snapshots of this button will likely shift.